The wrong-question chapter screens have drifted in naming and readability. In this fragment, the RecyclerView setup spells out fully qualified class names inline, even though the file already imports RecyclerView. The first parameter of the uncategorized-questions callback is named boxId, which does not say what the value is. Sibling fragments use other names for the same parameter. The goal is clean, consistent code with unchanged behaviour, so the chapter screens are easier to read and keep in step.

Right now onViewCreated and showChapterSection both look up R.id.recycleView with a fully qualified androidx.recyclerview.widget.RecyclerView type. onViewCreated then builds the layout manager from fully qualified LinearLayoutManager and android.widget.LinearLayout. RecyclerView is already imported, so those long names are just noise. I'll import LinearLayoutManager and LinearLayout and use the short names. Nothing changes at runtime. requireView still throws if the view is gone, so the existing comment about calling it between onViewCreated and onDestroyView still holds.

The other point is onGetUnCategorizedQuestions. Here its first parameter is called boxId, and in WrongDestroyQuestionChapterFragment it is techChapterId. I'm naming it total in both implementations, which probably matches what the value means. The interface declaration also needs a look, so the name matches there too. Kotlin allows overrides to rename parameters, but the compiler then warns at the override that named-argument calls may break, so matching names is better. The body is still a TODO, so renaming can't break behaviour. I'm not implementing it in this pass.

This fits a wider cleanup across the chapter code. The presenter's parameters move from chapterId to boxId and techId, and teachId becomes techId in the types fragment. The destroy-chapter fragment drops a redundant local copy of list. The destroy presenter drops tikuApi2 in favour of a protected tikuApi on the base presenter. No new tests are needed beyond a compile and a manual check that the chapter list still lays out vertically and the adapter still attaches once nodes arrive.